Several parameter and local names in the keyboard code describe the wrong thing. The resource-type argument of the theme lookup is called a resource name, and color and candidate-callback variables carry misleading names. Rename them to match what they hold, without changing behaviour, so the code stops misleading readers.

In ResourceUtil, getResourceId takes an identifier name and a second string that it passes as the type argument of sResources.getIdentifier, together with sCurThemePackageName. That second parameter is called resourceName, which reads like a second name when it is really the type. It also shows up in the error log as "err getting resource(…/ …)". I rename it resourceType and use it in the lookup and in the message. The log text stays the same: first the type, then the identifier.

This is part of a wider naming cleanup. In LatinKeyboard, attribute 6 is read into backgroundString even though it fills textColor, and attribute 7 goes into a variable called textColorString that fills popupTextColor. In SoftKeyboard, the processor callbacks get clearer parameter names, and highlightCandidate becomes updateCandidates. That method and the listener interface probably need matching updates elsewhere, so I still need to check those. None of this should change behaviour. A test only needs to confirm that lookups of an existing and a missing theme resource still return the same ids and still log.